On the lesson search screen in RubLessonActivity, tapping the search button on the soft keyboard does nothing, so users of most on-screen keyboards cannot search. The keyboard's search action should start a search. A hardware Enter press should still send only one request, not two.

The editor-action handler in RubLessonActivity accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then only starts the search if event is non-null and its action is ACTION_DOWN. The ACTION_DOWN check was there so one hardware Enter press, which arrives as a down and an up, does not fire two requests. The catch is that a soft keyboard's search button usually calls onEditorAction with a null KeyEvent, so the current guard throws that case away. That is the most common way users search.

The smallest fix is to treat a null event as a real trigger: run the search when event is null or event.getAction() is ACTION_DOWN. Hardware key-up events are still skipped. I could filter on actionId alone, but that would bring the double request back for key events. A test should check three things: a null event with IME_ACTION_SEARCH shows the cancel button and runs the search, a key-down event runs it, and a key-up event does not.